Some central classes in the messenger code have names that say nothing. The frame type that carries a family and subtype pair, such as (23, 7) for the login key or (0x13, 6) for contact-list data, is called Packet2. The helper used to play notices and messages and to hold the MIDlet is a one-letter class, l. The message screen type is Screen2. Anyone reading the login state machine or the contact handling has to guess what these are. They should get descriptive names across the project, with the same behaviour, wire format and tests as before.

LoginSession moves through numbered stages. At almost every step it either checks whether an incoming message is a Packet2 and reads its c and d fields, or it builds a new Packet2 with a family, subtype, request id, empty header and payload. Stage 1 requires (23, 7) and throws ProtocolException(100, 0) on any other Packet2. Stage 2 with feature 144 reads (23, 3) key-length-value blocks. Stage 5 reads (0x13, 0x0F) and (0x13, 6). The finishing packets (0x13, 7), (0x13, 9) and (0x1, 0x2) go out from there. The name Packet2 tells a reader only that some other Packet exists. The real idea, a frame addressed by family and subtype, lives only in comments. The text notices in the later stage go through l.playMedia, which is just as opaque.

I want to rename the types and not wrap them. Java has no type alias. A subclass named FamilyPacket that extends Packet2 would leave two names for one thing, and every instanceof check would still have to choose between them. NetworkManager.parse constructs the concrete class for channel 2. If I rename only in some places, the checks in LoginSession could stop matching what the parser returns. So Packet2 becomes FamilyPacket everywhere, l becomes SerialCommand, and Screen2 becomes MessageScreen, and the old names go away.

In this file the work is mechanical but wide. It covers the local declarations p2 and p2t, the instanceof checks and casts in stages 1, 2 and 5, every constructor call, and the pong sent on (0x1, 0x1E). The two playMedia calls for TextMessage and TextNotice become SerialCommand.playMedia. The comments matter as well. The readyToFinish javadoc, the stage 1 block comment, and the notes on stage 4 and on the (0x13, 9) body all use the old name. Leaving them stale would defeat the purpose. Constructor arguments, field names c, d and mode, getPayload, and the order of sends all stay exactly as they are. Nothing about the protocol should move.

Outside this file, NetworkManager.parse has to return the renamed class for channel 2, and its javadoc lists the channels by name. Jimm imports and casts to the packet type in received(), calls l.setMidlet, l.release, l.playMedia, l.stopAll and l.postOne, and holds a Screen2 from ScreenRegistry. Sender builds (19, 26) and (19, 24) packets. ScreenRegistry's field type probably changes along with Screen2. The definitions of the three classes themselves need renaming too. Any other caller still needs a look through the project, because a single leftover reference will fail to compile rather than fail quietly.

There are a few edge cases. The instanceof branches must still fall through for non-matching messages in the same way. In stage 1 a message of another type is marked used and ignored, while a FamilyPacket with the wrong c or d throws. Since only the type name changes, this holds as long as the parser and the checks agree on one class.

LoginRulesTest should be renamed in step and should keep pinning down the same facts. A (0x13, 6) packet with request id 9 and mode 1 must survive serialize and NetworkManager.parse as the renamed type and read back as "19/6/1/9" with its payload intact. The keyed login must send the MD5-signed reply after (23, 7). The reply to (23, 3) must open the given address. The malformed (23, 8) and short (23, 7) packets must still fail with (100, 0). Contact-list parts built by the part helper must also still drive stage 5 as before.